The audio configuration manager is hard to read and maintain. Its null checks and its preference lookups go through helpers with opaque, meaningless names. A reader cannot tell at a glance which check guards a parameter and which guards a returned value, or where the preferences come from. I'd like these calls to go through the familiar, recognisable library APIs, so the code explains itself and matches the rest of the app that is being cleaned up the same way. Behaviour must not change: the same checks, the same messages, and the same stored key and default mode.

Today the constructor takes the application, gets its context and checks that it is non-null with `g2.e_2.g`, passing the message "application.applicationContext". It then obtains shared preferences through `o0.a_2.a` and checks them too. It reads "KEY_AUDIO_CONFIGURATION" with CLASSROOM's name as the fallback. When a configuration is set, it is applied to `DeviceEventHandler.currentDevice`. The context is checked with `g2.e_2.h`, the preferences and editor are fetched and checked with `g2.e_2.g`, and the mode name is written with `apply()`. `applyToDevice` checks its argument with `g2.e_2.h` under the name "melvofenDevice".

The names say nothing, but the usage does. `h` is always given a parameter name, and `g` is always given the text of an expression. The messages quoting "PreferenceManager.getDef…haredPreferences(context)" tell me what `o0.a_2.a` returns. So `h` is the parameter null check, `g` is the expression-value null check, and `o0.a_2.a` is the default shared-preferences lookup. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `PreferenceManager.getDefaultSharedPreferences` directly. I still need to confirm that the two checks raise the same exception types as the current helpers.

I could drop the checks, or swap them for `Objects.requireNonNull`. Either way the failure type or wording could change, and callers that pass null would see different errors. Keeping the same checks with the exact same message strings, including the ellipsis character, keeps the rename purely cosmetic. The fallback to CLASSROOM, the "KEY_AUDIO_CONFIGURATION" key and the `valueOf` call stay exactly as they are. How unknown stored names should be handled is a separate question.

Other files use the same helpers, for example the video quality view model and the record-button fragment. They should get the same treatment so the mapping stays consistent. I also need to check that the Kotlin standard library and androidx.preference are real compile dependencies of this module, not only reachable through something else. A test should pin down three things. With nothing stored, the mode reads as CLASSROOM. A mode that is set persists under "KEY_AUDIO_CONFIGURATION" and is read back by a new instance. Passing null to `applyToDevice` fails with "melvofenDevice" named in the message.